When a player clicks while a crate preview is open, the click is cancelled and whatever item was clicked is scheduled to be taken back, even an ordinary item from the player's own inventory. Only items that escaped from a preview or reroll reward list should be reclaimed. A player's own items must never be taken away.

Right now, in the branch where `data.isOpened()` is true, the listener cancels the event. Then, for any non-null, non-air current item, it wraps the item in an `NBTItem` and schedules `InventoryActionListener$2` one tick later. Nothing checks whether the item came from the preview. So a click on the player's own stack while a preview is open can have it removed. Preview items probably carry a persistent-data mark, so I want to test for that mark instead of acting on everything. I build the `NBTItem` once, null when the item is missing or air. Then I only schedule the task if it has either `RewardPreview.markKey()` or `RerollRewardList.markKey()`.

`NBTItem` needs a `hasKey` that looks up a string in the persistent data container. Those two `markKey()` accessors must exist, and the preview code must actually stamp that key on the items it shows. That needs a look. `hasKey` calls `getItemMeta()`, which can be null for some items, so I should check that. The event stays cancelled either way. A test should click an unmarked player item with a preview open and check it stays put. Clicking a marked item should still take it back.